The socket message listener that MainActivity registers for OBD data and the JSON replies to its connect-time requests lives in a class named MainActivity$9. That name says nothing about what the class does. It looks like an anonymous inner class, and comments that point to it are hard to follow. Give it a clear, descriptive name so the code is easier to read and maintain. Behaviour must not change.

Right now MainActivity creates its socket listener with new MainActivity$9(this) and passes it to socketManager.setMessageListener just before connect(). The class handles message types 2 and 3, which carry OBD real-time data, and type 1, which carries the JSON replies to the requests sent from onSocketConnectSucess. Two comments in MainActivity refer to it by that name. One says the getspeedfactor reply writes the vehicle ratios. The other says each request's reply comes back as a type 1 message. The dollar-sign name reads like a compiler artifact, and it hides the fact that this is a standalone class with real responsibilities. The new name, HudSocketMessageListener, describes what it is.

I'll rename the class and its constructor and move it into a file that matches its name. Then I'll update the instantiation and both comments in MainActivity. Its package-private visibility, the MainActivity field and the constructor argument stay the same, so nothing else about its contract changes. Other files that mention the old name probably need a look as well. There is no new logic here, so the main check is that the project still builds. A basic test could confirm that connect still registers the listener and that type 1 replies are still handled.